The navigation drawer code in DrawerActivity is hard to read because its local variables have misleading or meaningless names. In onCreate-style setup the header view and version label are held in variables like view2 and view3. In onMenuItemClick, the Intent being built is called activity, which reads like an Activity. The table-of-contents drawer uses a snake_case name that clashes with Kotlin style. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same version text, same flags, same extras, same targets.

Right now the drawer setup fetches the NavigationView's first header view into a local named view2. It finds the TextView with id version inside it as view3 and sets its text to "Versión 4.9.1". The names tell a reader nothing. In onMenuItemClick, a variable named activity starts as an Intent for MainActivity. On API 26 and up it gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Some menu ids then replace it with Intents for FavoriteActivity, HistoryActivity, SettingsActivity or CategoryActivity, the last with a "category" extra. Other ids set page, which is put as a "page" extra. The code then closes the TOC drawer inside a try and the main drawer, and calls startActivity(activity). Calling an Intent "activity" invites confusion every time someone reads startActivity(activity) or activity.putExtra. Similarly, drawer_layout for the TOC drawer is snake_case and hides that it is the TOC drawer, not mDrawerLayout.

I'll rename view2 to header, view3 to versionText, activity to intent, and drawer_layout to tocDrawer. I considered shortening things further, for example chaining getHeaderView(0).findViewById directly. That is a structural edit, though, and the goal is readable names with no behaviour risk, so I keep the same statements.

The name intent deserves a second thought. Inside an Activity subclass, intent is also the Kotlin property for getIntent(). A local var named intent shadows that property within onMenuItemClick. Every use in the method refers to the Intent being built, never the activity's launch intent, so shadowing does not change meaning here. The compiler may warn about it, and a reader has to keep that in mind. I judge it acceptable because the method never needs the incoming intent. If someone later wants getIntent() inside this method, they'd have to write this.intent explicitly.

Every reference must change together so nothing dangles. That covers the declaration and the SDK-gated addFlags. It covers the three single-line reassignments and the CategoryActivity assignment with its putExtra. It also covers the page extra and the startActivity call. The TOC drawer lookup and its closeDrawer call both switch to tocDrawer. Comments stay put, including the note that the version string is hand-edited per release and the note that the method returns false. No other file touches these locals, since they are method-scoped.

One edge case is the fall-through where an id neither replaces the intent nor sets page. There the original MainActivity Intent, with its flags on newer APIs, is still started unchanged. The replacement Intents for favorites, history, settings and category still don't carry the CLEAR_TOP/SINGLE_TOP flags, exactly as before. The catch around the TOC drawer still swallows and logs failures on layouts without drawer_layout_toc.

Tests can't see local names, so what matters is that observable behaviour holds. A Robolectric-style check would open the drawer and assert that the version TextView reads "Versión 4.9.1". It would then click each menu item and assert the started Intent's component and extras. For example, seccion_guias should start CategoryActivity with category "Categoría:Guías y manuales", and seccion_poke should start MainActivity with page "Lista de Pokémon". On API 26+, the MainActivity Intent should carry both flags. onMenuItemClick should return false.